The main activity's setup code casts the result of every findViewById call to the view's concrete type: TextView, RadioGroup, RadioButton, RelativeLayout, ScrollView, Button, ImageView and AdView. Since findViewById became generic, these casts are redundant. They clutter the method, draw lint and IDE warnings, and have to be kept in step by hand with each field's declared type. I want the view lookups in this activity written without the casts, with each view still bound to the same id and the screen behaving exactly as it does now.

In onCreate the activity looks up each widget it uses by id and stores it in a field. That covers the quiz number and question TextViews, radioGroup1 with Radio_answer1 through Radio_answer8, the title, explanation and result text views, the three RelativeLayouts, the two ScrollViews, btn_Start, btn_Again, btn_Next and imgAds. Later, in a separate block, it looks up mAdView. Every one of these lookups carries an explicit cast. With the current support library, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned, and the casts add nothing. Lint flags them as redundant.

The fix is mechanical: drop the parenthesised cast in front of each findViewById and leave the id and the target field alone. Inference works here because every call is the right-hand side of an assignment to a field with a declared type, so the target type is always known. I would not switch to view binding or to a helper method that wraps the lookup. Either one would be a structural change well beyond what is asked, and the lookups would sit in a different place than the rest of the code expects. Plain generic inference keeps each line in place and changes only its noise.

There is one thing I should confirm before relying on inference. The calls must resolve to the generic overload, which means the activity's findViewById has to come from an AppCompat or platform version that declares it generically. The class extends AppCompatActivity, so it probably does, but the compile SDK and support library versions still need a look. The casts are checked at runtime anyway, so removing them changes nothing unless a field's declared type does not match its layout element. In that case a ClassCastException happens at the assignment either way, so behaviour is the same.

I also need the field declarations to carry the exact concrete types. If any field, say imgAds or mAdView, were declared only as View, inference would still compile, but later calls to subtype methods on it would not. I will check that each field's declared type matches what it was cast to. mAdView sits inside a later block, apparently conditional; its assignment is changed the same way and the AdRequest building and loadAd call stay as they are.

Nothing outside these assignments needs to change. The setTypeface calls, the getLayoutParams().height adjustment on Radio_answer8, and the click listeners on btn_Start, btn_Again and btn_Next are untouched. No layout files or ids change either. Some imports, such as the cast-only types, are probably still needed because the field declarations use them, so I will leave the imports alone unless the IDE reports one as unused.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles with no new warnings and the redundant-cast lint warnings are gone. A smoke run should open the main screen and confirm that the fonts apply, the start, next and again buttons respond, the radio answers render, and the ad view loads, which shows every field is still bound to the right view.